The order-taking screen decides whether to show the export status icon, keep it updated, and listen for dashboard status broadcasts through a "dashboard enabled" check. That check should follow the store setting that turns on dashboard export, the checkbox that also reveals the export cycle list, and default to off. Every place on this screen that depends on it needs to read the same setting. Otherwise the icon, menu item and status receiver can fall out of step with what the till actually exports.

Act_StoreOrder asks StringUtils3.isDashboardEnabled in five places. During setup it uses the check to create the DashboardReceiver and call updateExportIcon with appConfig.exportListener. In onResume it registers that receiver for "DashBoard_status_BoradCast". In onPause it unregisters it. When building the menu it sets the visibility of item 2131428109, whose icon reflects export state. StringUtils3 is being reorganised, and its new isExportEnabled reads the default shared preference under key 2132021305 with a false default. I want this screen to rely on that one helper, because it names what the flag really controls. Other callers of isDashboardEnabled still need a look before the old check can go away.

The main constraint is symmetry. onResume and onPause must answer the same question, or the screen unregisters a receiver it never registered, or keeps one registered after pausing. The receiver is only constructed when the check is true, so a mismatch could also hand a null receiver to LocalBroadcastManager. onResume passes getApplicationContext() while the other call sites pass the activity. Both should reach the same default preferences, so I keep those arguments as they are.

Tests should pin down both states of the preference. With it unset or false, the export menu item is hidden and no receiver is registered on resume or unregistered on pause. With it true, the item is visible with the current icon, and the receiver is registered on resume and removed on pause, so a broadcast sent while paused does not reach the screen.